Every page test class logs in as the seeded admin with its own copy of the same setup code, and the copies have drifted. Some set the account group and start the server's transaction manager, and others do not. The supply/sales page test does neither, so its client session differs from what the real login dialog produces. All page tests should log in the same way: account set 1, account group 0, period 2026/12, operator date 2026-12-17, with server transactions started. That setup should live in one place so it cannot drift again.

In its class setup, SuSaPagesTest seeds the database and then runs the whole login by hand. It builds a TpLoginDbmodel row with admin/admin, sends "tfn:操作员登录" through SendHelper, asserts "+OK", and installs a TUserinfo for account set 1 and 2026/12 with operator date 2026-12-17. It never sets accgrpid and never constructs ServertranManager. FinancePagesTest starts ServertranManager but skips accgrpid. ModulePagesTest does both. PagefactoryTest does neither. Each difference is an accident of copying, and any page whose server side reads the account group or needs transactions started may fail in one class and pass in another.

I'll turn PagefactoryTest's login block into one package-level static helper. It will be the most complete version: accgrpid "0" plus a new ServertranManager, which matches what TpLoginDialog does. PagefactoryTest's own setup and all three other page test classes will call it. Keeping it in PagefactoryTest rather than adding a new base class keeps each test independent, and it stays in the same package.

For SuSaPagesTest the imports for TUserinfo, ClientRequest, DataCommand and SendHelper become unused and go. DBTableModel and assertEquals are still needed. Its session now gains accgrpid and server transactions, so the existing test, which loads every page file of the two modules and checks that 页面初始化后 starts the named controller, should still pass. Constructing ServertranManager again in a JVM that already built one probably needs a check to make sure it is harmless.